Two static helpers in LockScreenManager have names that say nothing about what they do. One moves the unlock animators to a play time, and the other collects the unlock-panel animators. The slider code that calls them is hard to follow. The helpers should get descriptive names, and behavior should not change.

LockScreenManager has two static helpers, access$3900 and access$5300. Their doc comments say what they do, but the names don't. The first loops over mUnlockAnimators and calls setCurrentPlayTime on each one with the given value. The second clears mUnlockAnimators when the list is non-null and then collects the animators that fade the unlock panel in. SliderListener calls both. On press down it collects the animators. On each scroll delta it sets the play time from playTime(). On reset it sets the play time to 0 before hiding mUnlockMain. The call sites read as noise.

I'll rename them to setUnlockPlayTime and collectUnlockAnimators and leave the bodies and signatures alone. They stay static and still take the manager as their first parameter, so the only other change is updating the SliderListener calls. I still need to search the project for any other callers. A test can check that press, scroll and reset still drive the animators the same way.